The element code log DAO can leak prepared statements. When setting parameters or executing an insert fails, for either the main log row or the batched item rows, the statement is never closed. Also, date values are formatted through a shared formatter without any guarding, so concurrent log writes can produce garbled dates. Statements should always be released, and dates should format correctly under concurrent use.

Both Hibernate callbacks get a Connection from the session and prepare a statement, INSERT_ELEMENTCODELOG or INSERT_ELEMENTCODEITEMLOG. They fill in the parameters, or loop over the table's columns to build a batch, then execute and call ps.close(). Any exception from a setter, from executeUpdate or from executeBatch skips the close, so the statement stays open until the connection goes away. I'll wrap everything after prepareStatement in try/finally and close in the finally. Try-with-resources would be neater, but this code uses raw Iterators and probably targets an old Java level, so plain finally is the safer choice. If close itself throws inside finally, it can hide the original exception. I'm accepting that rather than adding nested handling.

In the parameter-setting helper, java.util.Date values go through dateFormat.format. That field is probably a shared SimpleDateFormat, which isn't thread-safe, and the DAO is likely a singleton bean. Synchronizing on dateFormat only around the format call keeps the lock short and avoids creating a formatter per call. It only helps if no other code uses dateFormat without that lock, which still needs a look. A test should check that the statement is closed when executeUpdate throws, and that dates formatted concurrently come out correct.